The model element classes do not agree on the names of shared types. Some build plain text properties with one descriptor class while others already use the newer one. The snapshot of a child's subscriptions, taken while it re-registers with its change tracker, is typed differently from class to class. This element still uses the older names for both. It should use the same text property type and the same subscription array type as the other elements. Each property must keep its key, label, editability and default. Subscriptions must still be restored after re-registration.

In this element, `getProperty` maps each key to a descriptor. The plain text keys (quality reason, transit from and to, PM author, PM create date time, PM last modified, user ID) all build a `StringPropertyDescriptor`. Its arguments are the element, the key constant, a display label, `true`, and a default. For most keys the default is null. The author and create date time defaults come from `DefaultsProvider.getInstance()`. The neighbouring branches already use `ElementCommand` and `EnumPropertyDescriptor`, so part of this method is on the newer names already and the string branches lag behind. The same mix shows up in `ColumnModel`, which is moving its text keys to `StringProperty`.

The other half is in the three loops that re-register children with their `ChangeTracker`. Each loop declares `NodeSubscription subscriptions[]`, fills it from `getModelViewArray()`, calls `vt.track(children[i], false)`, and puts the snapshot back afterwards. The first loop's comment says a `finally` block restores the snapshot even if registration throws, and that nothing is cleared if `getSubscriptions` itself throws. `TriggerElement` does the same work but types its snapshot as `ModelRecord[]` and is switching to `Subscription[]`. My guess is that `getModelViewArray` now returns `Subscription[]`, and that the older names are being retired across the model. If so, this file has to follow or it probably stops compiling.

I want the smallest fix: replace the names and nothing else. The constructor arguments for `StringProperty` match the old ones (element, key, label, editable flag, default), so each call keeps its key constant, label text, `true` flag and default. I considered adding a shared helper for the string branches, since they repeat the same shape. I'm not doing it. The other generated element classes keep one branch per key, and matching them keeps future diffs across the family easy to read. For the subscription loops I only change the declared type of the local array. The try/finally structure, the null start value and the order of read, track and restore all stay as they are. That keeps the documented rule: a snapshot that was never taken is never used to clear anything.

There are a few edge cases to keep in mind. The author and create date time defaults are still computed each time `getProperty` is called, not cached, so behaviour there doesn't change. Keys whose default is null must still report null, not an empty string. If `StringProperty` handled null defaults differently from the old descriptor, the property sheet would change, so I'll check that. The subscription array can be empty or null. The restore code should treat those exactly as it did with the old type.

There is more to check beyond the hunks I'm touching. The rest of this file may still import or refer to `StringPropertyDescriptor` or `NodeSubscription`, and the imports need updating. Other generated elements probably carry the same patterns and should move in the same pass. Otherwise the codebase ends up with three naming schemes instead of two. Any code that checks descriptors with `instanceof StringPropertyDescriptor`, such as editors or serializers, needs a look too, or string fields on this element could lose their editor.

For tests, I want to pin down that `getProperty` returns a `StringProperty` for every text key listed above, with the expected key, label, editable flag and default. That includes the `DefaultsProvider` values for author and create date time, and null for the others. For re-registration, a child with subscriptions should keep them after each of the three loops runs. A tracker that throws inside `track` should still leave the child's subscriptions restored.